When a server's stored icon data is not valid Base64, the server list entry throws instead of handling it. The comments already promise that bad Base64 or image data is logged and the stored icon cleared, so it is not retried on every render. Malformed Base64 should get the same treatment.

Right now `Base64.decode(bytebuf)` runs before the try block. If the string from `serverData.getResourcePack()` is malformed, the decode throws outside the try. The catch that logs and clears the icon never runs, and neither does the finally that releases the buffers. The comment inside the try already says bad Base64 should be logged and cleared, so the behaviour doesn't match the documented intent. I want to move the decode into the try so that decode failures go through the same catch and finally as image-read failures.

The finally currently calls `bytebuf1.release()` unconditionally. Once decode can fail inside the try, `bytebuf1` may never have been assigned. So I'll declare it as null before the try and release it only when it's non-null. `bytebuf` is created outside the try and should still always be released.

A test should feed an invalid Base64 icon string and check three things: nothing propagates, the stored icon is cleared, and `bytebuf` is released. It should also check that a valid 64x64 icon still decodes and registers as before.